The version check that decides whether OkHttp is 3.9 or newer parses the major version number twice from the same string. That repetition makes a long, hard-to-read condition. It should read the major version once and give exactly the same result as today.

Right now `isOkHttp39OrNewer` is computed by calling `Integer.parseInt(versionNumbers[0])` twice in one long expression. The first call checks for a major version above 3. The second checks for a major equal to 3 together with a minor of at least 9. The logic is correct, but the duplicated parse adds noise and invites the two copies to drift apart on a later edit. I'll parse the major once into a local `major` and write the condition as `major > 3 || major == 3 && Integer.parseInt(versionNumbers[1]) >= 9` on a single line.

Behaviour must stay identical. `&&` binds tighter than `||`, so the grouping matches the current expression. `versionNumbers[1]` is still parsed only when the major is exactly 3, because short-circuiting still applies. A version string with no minor part behaves as it does now. A non-numeric part still throws `NumberFormatException`. Nothing else in the file needs to change. A test should pin "okhttp/3.8.0" to false, and "okhttp/3.9.1" and "okhttp/4.0.0" to true.